The shutdown and close loops in PersistentCacheManager cast each map entry's value to PersistentCache even though the map is already typed that way, and the async cache's batch code does the same with CacheSet. The redundant casts add noise and compiler warnings; they should go without changing behavior.

In PersistentCacheManager, both loops walk an iterator over Map.Entry<String, PersistentCache> and then write (PersistentCache) entrySet.getValue(). The generic type already guarantees the value is a PersistentCache, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. I'll simply assign entrySet.getValue() to cache in both the shutdown-start loop and the close loop. The per-cache try/catch around each iteration, the logging and the timed wait stay exactly as they are, so a failing cache is still logged and the loop continues.

The same pattern appears in AsynchPersistentCache, where the first element of getSerializableResourceSet() is cast to CacheSet before being added to bcs. That can go too, but only if that method's return type is already parameterized with CacheSet or a subtype, which I still need to check so the code compiles without the cast. No new tests are needed. The existing shutdown and batch-write tests should still pass, and a clean compile with no new unchecked warnings confirms it.